Decorated chat bubbles draw their frame as a single filled path, so the bubble has no visible outline and its shape depends on path data. The bubble should be a rounded rectangle with a translucent ground colour and a thin border drawn over it. The bubble's content should pick its name colour for a dark (filled) or light background from the tier palette. Selected-bubble ornaments should still draw as outlines or fills, coloured from the palette's stored colour values, so tiers look consistent with the rest of the speaking decor.

Today the drawBehind in ChatBubbleStyle first paints a solid rect, then paints paths.frame with paths.fill over it. The content lambda gets paths.filledContentColor or paths.contentColor depending on filledVariant. Each selected ornament branches on ornament.stroke: a positive width gives a stroked outline, anything else gives a fill, tinted with ornament.tint. DecorStyles now builds a palette with ground, border, an optional borderEnd and two name colours (tint for dark, shadow for light) in place of the old frame fields, so this composable has to read the new shape.

After the solid rect, I draw the bubble as two round rects sharing a 12.dp corner: paths.ground as the fill, then paths.border as a 1.5.dp Stroke on top. Building it from the measured size means the bubble no longer depends on frame path data. I compute the CornerRadius inside drawBehind because toPx needs the density. The content colour becomes nameOnDark for the filled variant and nameOnLight otherwise, matching how DecorStyles maps tint and shadow.

For ornaments, I move the outline-or-fill choice into the ornament itself, via a drawStyle that is round-capped for a positive width and a fill otherwise. I turn the stored long back into a colour with Color(toULong()), as the speaking-decor drawer does. Tests should pin down that the ornament layer appears only when selected and ornaments exist. They should also check that filledVariant picks the dark-background name colour and that the border is painted over the ground.